Logging calls in the web-message bridge code go through the `LogCalls` helper in the `logging` package. The event key comes from `AnalyticsEventLogger.forKey`, but the log call itself runs through a separate utility. The same split appears in other modules that use `LogMessages` and `TaggedLoggers`. Please route these log calls through the monitoring logger so the codebase has one logging entry point. Messages, metadata and levels must stay the same.

In `WebMessageListenerRegistry`, two places log. `logBridgeMessage` prefixes the message with "dorrino-webview " and attaches the bridge name under `BRIDGE_NAME_KEY`. The wildcard-origin branch logs "dorrino-webview Ignored wildcard origins in the bridge's security policy" with the bridge name and the joined origins. Both already get their logger from `AnalyticsEventLogger.forKey`, yet they call `LogCalls.log` to emit. That leaves the `logging.LogCalls` import only to hand a monitoring-side logger to a separate static helper. I'll switch both calls to `AnalyticsEventLogger.log` and drop the import. Before that, I need to confirm that `AnalyticsEventLogger` exposes a static `log` with the same six-argument shape: logger, message, throwable, metadata map, varargs array, level int. I'll pass the same arguments unchanged, including the trailing 2, so the level stays as it was.

I could keep `LogCalls` and just rewrite the other modules to match it. I'd rather consolidate on the monitoring class, because the bridge callers already depend on it for the key. `BridgeMessageAdapter` makes the same switch for its "delivering to JS" call. The bug-report HTML parser and the risk action config code currently use `TaggedLoggers.forTag`, which should become `forKey`, with their level 6 unchanged. After that, I should search for any remaining `LogCalls` imports. A test should pin down that the emitted message text, the metadata keys and values, and the level match what they were before.